Image requests are now carried by the image loader's RequestContext, and the TaskTracer callbacks hand that object to their implementations. TimingLogger, our tracer, is still written against the old loader types (LoadTask, DefaultLoadTask, LoadError), so it no longer fits the interface and the build breaks. The stage timing logs should keep working with the new request object. They should report the same things as before: the request's URL and cache keys on the first call, the error code, message and cause on a failure, and an identifier for the request where one was printed before.

Right now TimingLogger implements TaskTracer through onStageStart and onStageEnd, and both take a LoadTask. On the first onStageStart call it logs the task's URL, cache key and tag once, then sets firstCallLogged. formatMessage maps each trace tag to a readable message. For the error stage it checks whether the request is a DefaultLoadTask. If it is, it pulls a LoadError from it and prints its code, its detail and the message of its throwable, or a fixed placeholder when there is no throwable. Another stage prints request.getId(). Other stages return fixed text, except the first match, which only renames the stage and falls through to the final return.

The problem is that the tracer contract has moved to RequestContext from the imageloader core, and the factory that builds the loader now works with ImageLoader, HttpClient and HttpRequest. The old LoadTask-based signatures no longer override anything, and the imports point at types that are being retired. So I need to retarget the class to RequestContext and find, for each old accessor, the new one that means the same thing.

The mapping I plan is this. getUrl stays as is. The old cache key becomes getMemoryCacheKey, because the first-call log is about the in-memory lookup. The old tag becomes getRequestKey, which names the request. The identifier printed in the later stage becomes getDiskCacheKey, the closest stable per-request key RequestContext gives me. On the error side, LoadError becomes ErrorInfo: getThrowable becomes getCause, getDetail becomes getMessage, and getCode keeps its name. RequestContext currently has only setErrorInfo, so I also need to give it a plain getErrorInfo accessor. Without that, the tracer would have to reach into its fields or I would have to add a wider error API, and the simple getter matches how the other fields there are exposed. I'm keeping the encrypted label strings as they are, since only the values that follow them change.

I can't keep the instanceof DefaultLoadTask guard, because there is now one request type and no subclass holds the error. That check used to reject null as a side effect, so I'm replacing it with an explicit null check on the request. Then I read getErrorInfo and fall through to the existing fixed text when it is null. That keeps the earlier behaviour: a request without an error, or no request at all, gets the fixed message, and a missing cause still gets the placeholder and never calls getMessage on null.

Two null hazards stay as they are, and I'm not widening the scope here. The first onStageStart call still dereferences the task for its URL and keys, as the comment there says. The disk-cache-key stage still reads the request without a guard. Whoever calls these tracer methods probably always passes a live context, but that is worth a look. Beyond this class, the other TaskTracer implementers, and the code that sets ErrorInfo on failure, need to agree with the new types. The tag comparisons themselves don't change.

A test should drive onStageStart twice and confirm the first-call log fires only once and contains the URL, memory cache key and request key. For the error stage it should cover four cases: a context with an ErrorInfo that has a cause, one with no cause (placeholder text), one with no ErrorInfo (fixed text), and a null context (fixed text, no exception). It should also check that the identifier stage prints the disk cache key, and that the onStageEnd timing still accumulates across stages.